Across the list screens, several methods carry sync-related names even though none of them syncs anything. The hook that fetches a screen's rows, the hook that builds its adapter, and the "new folder" dialog in the decks screen are all named after syncing. This misleads anyone reading or extending these screens. Each of these methods should be renamed after what it actually does, with no change in behaviour.

In the decks screen, startSync builds the list of items, folders first and then decks, and startFullSync returns the QuickAdapter with its convert callback. showSyncOptions inflates dialog_create_folder and asks for a folder name. It runs when action_new_folder is picked. None of this touches syncing. The names come from the abstract hooks in the base ListActivity, where startSync is called inside the load Task and startFullSync sets the adapter in setup, so every subclass inherits them. I'll rename the base hooks to loadItems and createAdapter, and rename the private dialog method to showCreateFolderDialog.

Because these are overrides, the rename has to happen in the base class and in every subclass in the same change, or the overrides stop compiling. That covers card browser, card list, statistics and shared decks. I'll also update comments that mention startSync by name, such as those in CardBrowserActivity and SharedDeckActivity. Unrelated methods elsewhere that reuse the same misleading names, in DeckActivity, TestSelectingActivity and CardBrowserActivity's deck getter, get names that match what they do. Nothing changes at runtime. The check is that the project still compiles and that the decks list, the adapter and the folder-creation menu item work as before. Any remaining references, for example from XML onClick attributes, still need a look.